In GoActivity, the code that reads the first cut-out's area and perimeter casts each list element to a cut-out type before calling its getters. The cast is redundant noise and keeps an extra import alive only to support it. Please tidy this so the code reads cleanly, with billing behaviour unchanged.

When a ceiling has at least one cut-out, the code takes the first entry of todoCeilings.getTodoListVirez() and reads getS() into benet and getP() into per. Each read explicitly casts the element to TodoVirez, and that cast is the only reason the TodoVirez import is there. Only the first cut-out's area is subtracted from the billed square metres, as the existing comment says. The casts are presumably pointless because getTodoListVirez() is probably declared with TodoVirez as its element type. I still need to confirm that, because with a raw list the calls would stop compiling.

The cleanup is to drop both casts and the import and call getS() and getP() on the element directly. I won't restructure the lookup into a local variable or change the subtraction logic. Semantics stay the same: the size check still guards get(0), and getS() minus benet is still passed to TodoNam. A compile check is the main verification. A quick regression test should confirm that a ceiling with one cut-out still bills S minus that cut-out's area, and that a ceiling without cut-outs bills S unchanged.